The Programs screens have no Robolectric coverage. The tab bar does not even offer a Programs tab, so a test cannot reach them the way a user would. I want tests that walk the real flow: open the tab, answer the resync prompt, edit blocks in child screens and save them. The tests should then check what lands in the database and what the list rows show. The shared test helpers should also stop forcing callers to wrap checked exceptions by hand.

Right now `dialogAfter` takes a `Runnable`. Any action that throws a checked exception, such as `Run.next`, has to be wrapped in a try/catch that rethrows a `RuntimeException`. ZoneModulesTest already carries that boilerplate. The new program tests open a screen and capture it inside the action: `heating[0] = programs(2)` throws `Exception` and returns a value. Switching to `Callable<?>` lets both cases be plain lambdas. It also lets the existing test collapse to one line, since the method already declares `throws Exception`.

The Programs flow also relies on startActivityForResult. Two examples are the percentage picker returning to the block editor and the editor returning to the day selection. I need a `result` helper that reads the child's result code and result intent through its shadow. It hands them to the parent with `receiveResult`, using the child's own intent as the request. Then it idles the main looper so `onActivityResult` runs before the test continues. For assertions I want a `count` helper that runs a single-value query against `app().getDb()` and closes the cursor. I also want `rowText`, which builds a list row through the adapter and reads one TextView. TabBar needs a Programs tab registered for `Run.tab` to find. The tests should pin down the DB rows written after resync, the status text of a row, and the blocks saved after editing.